OrderStatusInput types its three optional fields (detailsGiftCardId, total, totalAppliedRewards) with an opaque wrapper and default value whose meaning is unclear. Callers need these fields to use the standard Apollo optional type, defaulting to "absent", so the inputs work with Apollo and read consistently.

Today OrderStatusInput declares detailsGiftCardId, total and totalAppliedRewards as x_2, defaulting to v_2.a, both imported from O5. It is unclear what those names stand for, and the KDoc repeats the opaque v_2.a. Sibling inputs such as PaymentLinkInput, DailyCloseInput, DeviceInput, BatchResponseInput, OrderInput and OrderPaymentInput are moving to Apollo's Optional with Optional.Absent, so this file should follow. Keeping the wrapper would leave the input types inconsistent and the Apollo serializer probably expecting Optional.

Since x_2 carries no type argument here, I use Optional<Any?>, matching DailyCloseInput and BatchResponseInput, rather than guessing a narrower type. The seven required fields stay as they are, and the comment should name Optional.Absent. Call sites that pass these three fields probably need to wrap values in Optional.Present, and that still needs a look. A test should check that omitted fields equal Optional.Absent and that copy and equality still work.